The HUD element base class and the queue tracker now expose renamed members: constructor offsets, the enabled default, and a property-style in-queue check. The queue HUD part still uses the old names and no longer compiles. It needs updating so the queue display builds and behaves as before.

The queue part passes its starting position to the HudElement constructor as xOffset and yOffset. It decides whether to show rows by calling TwoB2tQueueTracker.isInQueue() as a function. The sibling HUD parts and ChatNotifications are moving to offsetX/offsetY and to inQueue as a property. So this file has to follow, or it breaks the build. The values stay the same: offsets 2 and 60, the queue-position-greater-than-zero guard, and the Queue and ETA rows. This is a rename only. It is not a chance to change layout or defaults.

The companion's QUEUE_COLOR is declared const val and initialized from 0xFFFFD166u.toInt(). The other parts are dropping const from the same unsigned-to-Int pattern. That call is probably not accepted as a compile-time constant, so I make it a plain val in the same way. A compile check is the main test. After that, a quick look that the queue table still fills in only while queued at a known position.